On the store index screen, a failed follow/unfollow request leaves the attention toggle showing the new state even though nothing changed on the server. Also, loading more products can crash if the initial refresh never succeeded. The toggle should reflect the actual state after an error, and load-more should never crash.

Two paths misbehave. In the follow request, `_onError` only shows an error toast, so `tv_attention` keeps whatever checked state the user just gave it. I want to restore the toggle based on `type`: when the request fails it should be set to `type != 1`, which undoes the attempted action. In the load-more callback, `_onNext` appends to `mDatas` and calls `adapter.notifyDataSetChanged()` on the assumption that a successful refresh already built the adapter. If that refresh failed, `adapter` is probably still null and the call throws.

For the second issue I'm guarding with a null check on `adapter` instead of creating the adapter in the load-more path. Appending a later page with no first page would show rows out of order. `refreshLayout.finishLoadMore()` still runs first, so the spinner stops either way. The comment should say that the append is conditional. A test should cover a follow failure for each value of `type`, checking the restored toggle state, and a load-more success before any refresh, checking that there is no crash and no rows are added.